The Turret class, like the other enemy unit classes, has names and docs that mislead about what they hold. The constructor's parameters are documented as Y, X and Z positions, but they are forwarded to Unit as the unit kind, X and Y. The static table handed to Unit is described as "frame definitions" when it holds emitter configurations. The local used in aiming is called a heading when it holds an angle difference. I want names and Javadoc that match what the values actually are, so the constructor can be called correctly and the aiming logic reads plainly. Behaviour must not change.

Turret's constructor takes three ints named _posY, _posX and _posZ and passes them straight to the Unit super constructor. The first goes in the slot the sibling classes now treat as the unit kind, and the other two go in the position slots. The constructor also stores the last argument into startY. That means "_posZ" is really the Y position and "_posY" is really a kind code. Anyone reading the Javadoc would pass values in the wrong order. The static FRAMES table sits in the slot the other units fill with emitter configurations, so "frame definitions" is wrong as well. Inside onTick, hdg first holds getCellIndex() and is then overwritten with (aimAngle + 360 - hdg) % 360, the clockwise offset from target to aim. The code compares it against 3 and 180. It is a delta, not a heading.

I'm renaming rather than reordering or adding accessors because the values already flow to the right places. Only the labels are wrong, and a pure rename keeps every call site and the tick logic identical. The parameters become _kind, _posX and _posY, and startY takes _posY. The table becomes EMITTERS and the local becomes aimDelta. I keep the existing comment on the modular difference and the 34 to 146 bounds. The same pattern was applied in Tank, Chopper, Dropper, Mine and Orbiter, which carried misnamed _layer or _power parameters and FRAMES, NO_FRAMES or NO_PARTS tables. Those were renamed the same way, and the remaining units probably need a look too.

Since nothing semantic changes, a test should pin down that a Turret built with given kind, x and y ends up at that x and y and has startY equal to the y argument. It should also check that aiming still treats a delta under 3 as on target and still turns based on the 180 split.